When a family avatar is picked, the preview can show one image while avatarPath keeps an older path. This happens whenever the selected item has an empty c(). The saved avatar should always match the image shown in the preview.

In the requestCode 15 branch, the code loops over the result of PictureSelectUtil.getSelectResult. For each LocalMedia it starts with a() as the path. It switches to c() only when that is non-empty, and it assigns avatarPath only inside that branch. The preview gets updated in every iteration through imagePresenter.loadLocalImage. So when c() is empty, the preview shows the a() image but avatarPath keeps whatever it held before. That may be an earlier avatar or nothing. The update that follows would then submit a picture the user did not pick.

The fix is to assign avatarPath from the resolved path on every iteration, outside the c() check. Preview and stored path then come from the same value, and the last item still wins when several are returned. I'll rewrite the comment to say this. A test should select media with an empty c() and a non-empty a(), then check that avatarPath equals a(). It should also check that c() still takes priority when present.